The confirmation dialog for resetting the player's remote buttons writes their default actions as soon as it starts, and again each time it reappears, before the user agrees. The defaults should be written only when the user confirms, so that backing out changes nothing.

Today ConfirmDialogFragment5 does its work in onStart. It takes the caller from viewModelCaller and, if that is a SettingsCaller, runs a fixed series of Prefs.put writes. So the reset happens on every start, whatever button is pressed. I am moving the writes into onPositiveClick and taking the caller from getParentFragment, since the screen that opens the dialog is probably its parent. The writes have to reach real keys, so the setting mappers (Ids, SettingPresetAction, SettingRemapAction) each need their playerRemoteButton cases. The store is reached through SettingsStore.INSTANCE.

In the test, I need a bare screen that implements SettingsCaller. I show the dialog over it and press the positive button. Then I check sample keys: playerRemoteButton1 is 1, playerRemoteButton4 is 17 and playerRemoteButton23 is 6. I also check that the dialog is not cancelable.